The settings event handlers and their effect classes declare their dispatcher dependency as the broader `DataSource2` type. Several effects then cast it to `DispatcherHolder` at runtime just to reach a dispatcher, so passing any other implementation only fails once an effect runs. The naming is also uneven: handlers pick a dispatcher through one pair of properties, while the effects use a different, generic one. The settings code should state the dispatcher-holder dependency in its constructors and pick main and IO dispatchers through a single consistent naming, so a wrong argument fails to compile.

Today `SettingsEventHandler2` receives a `DataSource2` named `context`. It launches most work on `viewModelScope` with `context.mainDispatcher`, and it passes `context.ioDispatcher` to `sendEvent` for the settings updates and for `RestartActivity`. It also hands that same object to `DeleteUserEffect`, `ClearPersistedStateAction`'s siblings `CalculateStorageUsage`, `RemoveSelectedBooksEffect`, `RefreshSettingsState`, `ResetProgressEffect2` and `DeleteUserAction`. Several of those effects keep it as `DataSource2` and then write `(dispatchers as DispatcherHolder).dispatcher`. `CalculateStorageUsage` even carries a comment noting that it throws if the object is not a `DispatcherHolder`. `SettingsLoadedHandler`, `BookListHandler` and `UserStateHandler` follow the handler's pattern and read `ioDispatcher`.

The underlying problem is that the constructors claim less than the code needs. Every consumer actually depends on a dispatcher holder, yet the type system only guarantees a `DataSource2`, and the cast moves the check to runtime. On top of that there are three spellings for the dispatchers: `mainDispatcher`, `ioDispatcher` and a bare `dispatcher`. A reader cannot tell from the name alone whether `dispatcher` means main. `ProfileQuestionViewModel` also reaches `ioDispatcher` and casts to `DispatcherHolder` for `mainDispatcher`, so it shares the same vocabulary.

My plan is to change each constructor parameter to `DispatcherHolder` and to settle on two short names on it, `main` and `io`, so that every call site reads the same way. In the effects, `.dispatcher` becomes `.main`. I considered the other direction the code suggests, keeping `DataSource2` and adding the dispatcher properties to it. That would spread dispatcher concerns onto a type that exists for other reasons, and it would leave the casts meaningful. Narrowing the parameter type is the smaller and more honest move.

The main edge case is the `.dispatcher` to `.main` mapping. The handler already launches these effects on `mainDispatcher`, and their dispatches are UI state updates such as `LogoutPending`, `DeleteAccountFailed`, `LocalStorageUsageUpdate`, `ChoiceChange` and `ResetProgressComplete`, so main is probably what `dispatcher` meant. I still need to confirm this against `DispatcherHolder`'s current definition before renaming, because a silent thread switch would be easy to miss. The existing `as DispatcherHolder` casts become no-ops once the parameter has that type. I can leave them for now, but the "Throws if…" comment in `CalculateStorageUsage` will then be misleading and is worth cleaning up shortly after. The ordering in `UserStateHandler`, where `UserUpdated(null)` is sent before `AbstractContent`, and the `RuntimeException`-only catch in `DeleteUserAction` should not be affected.

Beyond this file, `DispatcherHolder` itself has to expose `main` and `io`. Every place that constructs these handlers and effects must now pass a `DispatcherHolder`. That probably includes the settings view model wiring and the other callers of `DeleteUserEffect`, `RemoveSelectedBooksEffect` and `ClearPersistedStateAction`, which I still need to check. `ProfileQuestionViewModel` needs its `ioDispatcher` and `mainDispatcher` reads updated, and any other user of the old property names will fail to compile, which is how I'll find them.

Tests should use a test `DispatcherHolder` whose `main` and `io` are distinct test dispatchers. They should check that settings updates, `RestartActivity` and the loaded, book-list and user-state events are sent on `io`. They should also check that effect dispatches such as `ResetProgressComplete`, `LocalStorageUsageUpdate` and `DeleteAccountFailed` go out on `main`, and that the storage total is still the sum of both directory sizes.